The DatabaseHandler query and delete methods have numbered or misleading names. getallData1 through getallData6 say nothing about the table they read, and deleteBynoteName actually deletes by row id. Callers such as the note list need a comment to explain this. The methods should be renamed after what they return or match on, so the calling code reads correctly.

Right now the note list gets its cursor from handler.getallData5(), and its long-press delete calls handler.deleteBynoteName(colid). That second call needs a comment explaining that it receives the "_id" value despite its name. In DatabaseHandler the method really does delete from TABLE_NAME5 where COL_ID matches, so the behaviour is correct. Only the name is wrong. The numbered getallDataN methods have the same problem, because a reader has to open the handler to learn that 5 means notes. I'm renaming the methods rather than adding wrapper methods or more comments, because wrappers would leave two names for each query.

The renames are getAllNoteData, getAllBankData, getAllCardData, getAllAccountData, getAllVipData and getAllRegData, plus deleteByNoteId, deleteByRegId and getalldataByRegId. Every call site has to be updated, including the fragments' class javadocs that name the query method. Callers I haven't opened yet still need a search. The comment at the delete call can shrink to say that the note is removed by its "_id". Nothing about the SQL or the requery changes. A test only needs to confirm that deleting a note by id removes just that row and the list still refreshes.